The solution editor has two bugs. First, a solution whose name contains characters such as an ampersand, a hash or spaces (for example "R&D Shop #2") does not open its diagram correctly. The name is placed in the page address unescaped, so the diagram page gets a wrong or cut-off application name. Such solutions should open like any other and show their projects. Second, closing the editor leaves its theme-change listener registered on the display. Listeners pile up as editors open and close. Closing an editor should leave the display with as many theme listeners as it had before.

Today SolutionEditor builds the browser URL by appending fSolutionName straight after "?appName=". It does this in the place that builds the initial page and in the code that rebuilds the same page URL for the locale and high-contrast cases. Any "&" in the name starts a new query parameter, a "#" starts a fragment, and spaces are not valid in a URL. A solution called "R&D Shop #2" therefore reaches the page as "R" or something equally wrong. The fix is to escape the value, not to restrict which names are allowed. I'll run the name through URLEncoder.encode with UTF-8 at every point that appends appName. I still need to check the rest of that method for other places that append the name.

The editor also registers a listener for SWT.Settings so it can follow theme and high-contrast changes. dispose() removes the resource-change and element-references listeners but never that one. I'll keep the listener in a field, fColorListener, and have dispose() remove it from the Display when it is non-null. The null check covers an editor that is disposed before its control is ever created. While here, I'll also set fSolution in init from the graph file's project, because the resource listener registered there can fire before createPartControl has run.

There are two tests to write. The first recreates the fixture solution as "R&D Shop #2" with the same referenced projects and a graphml file, opens it, and asserts that the visible projects are still ModA, ModB and Lib. The second checks the listener leak. SWT has no public way to count Settings listeners, so the test reads Display's private eventTable field by reflection and calls getListeners(SWT.Settings) on it.

The leak test closes the fixture editor and records the listener count as the baseline. It then opens and closes another editor and asserts that the count matches the baseline. Measuring relative to a baseline keeps the test independent of whatever other listeners the workbench has registered.